The map screen's control buttons (zoom in, zoom out, route info) call NaviMapUI helpers whose names don't match what they do. The "route" call actually toggles traffic info. These should be named clearly and consistently with the zoom helpers used by the other map screens.

In MapControlClickListener, the zoom buttons call NaviMapUI.mapZoomIn and mapZoomOut. The route-info button flips ui.isRefreshing and then passes the new value to NaviMapUI.route. That call switches the traffic overlay on or off. It computes no route, so "route" misleads anyone reading the handler. The zoom names also don't match zoomIn and zoomOut on AllCarMapFragment, which the zoom listeners in the car map code now use. I'm renaming the NaviMapUI helpers to zoomIn, zoomOut and showTrafficInfo rather than wrapping the old names. Keeping both sets would leave two names for one action.

The order of operations stays the same. The flag is toggled first and the new value is passed in. I'm updating the comment that refers to route() so it names the new method. Any other callers of the old names in NaviMapUI probably need updating too. The compiler will flag them. A test should check that each tap on btn_navi_route_info flips isRefreshing and passes the post-toggle value.